The scene switch screen lists each bound scene switch by name only. Users cannot tell from the list whether a switch is reachable. Each row should also show the switch's connection state, as "online" (or "offline") text, next to the name. That way people can see a dead switch before they try to use it.

The test for feature F21 logs in and waits until the adapter holds exactly one entry. It lays out the RecyclerView and then checks only that the row's tv_device_name reads "Hall keys". Rows have no state text today, so I need to add a tv_online_status view to the row layout. The adapter also has to bind it from the device's online flag, using the existing online string resource and probably a matching offline one. I should check how other device lists in the app present online state and reuse that wording rather than inventing new strings.

In the test I hold the row's itemView once and read both text views from it. The new check compares against screen.getString(R.string.online) instead of a hard-coded literal, so a locale change does not break it. The fake cloud's bound device is presumably reported as online. If it is not, the fixture needs adjusting. The test should still confirm that the gateway's other devices stay out of the list.